DTD schema sources never load. Whatever DTD is given, the conversion to XML Schema text produces nothing, so every attempt ends in the "could not create schema" error. The XSD source that the DTD source builds on now takes a proxy definition and fetches documents through a stream resolver, and the DTD source no longer matches it. DTDs should turn into usable schemas, with any of their element declarations available as a root. The DTD should be fetched the same way as XSD documents, and no temporary files should be left behind after success or failure.

Right now `DTDSchemaSource.createSchema(URL, File, SchemaWarningHandler)` calls `transformToXsd(url)`, which simply returns null. Because the text is blank, the write-and-delegate branch never runs, and every DTD ends up at the GHException after it. The finally block calls `X_clearUpFiles(schemaFile)` on a file that the caller supplies. So the DTD support has the frame of an implementation but no translation step, and the class also still targets the old parent contract, which returns a `List<String>` and takes a URL and a caller-supplied file.

The parent `XSDSchemaSource` now has a constructor that takes a `ProxyExtension.ProxyDefinition`. Its `createSchema` takes a URI, the warning handler and a `StreamResolver`, and returns a `Schema`. I change the constructor to pass the proxy definition through. I also override the new `createSchema` signature and drop the unused `List` import. Whatever builds `DTDSchemaSource` (probably a provider or factory in this package) must now supply the proxy definition, and that still needs a look.

For the translation I use a separate `DTDToXSDTranslator`. It preparses the DTD with the Xerces grammar preparser and emits schema text in which each element declaration becomes a global element. `transformToXsd` opens the DTD through the resolver in a try-with-resources, so the DTD travels the same route, proxy included, as XSD fetches, and the stream always closes. It passes `dtdUri.toString()` as the system id so that relative external entities resolve against the DTD's location. Those entity fetches probably go through Xerces directly rather than the resolver, and I should keep that in mind. I could have fetched the DTD with a plain `url.openStream()` as the old signature suggests, but that would bypass the proxy handling the parent now relies on.

Since the caller no longer hands over a file, `createSchema` makes its own with `File.createTempFile` before the try. The finally block both runs `X_clearUpFiles` and deletes that temp file, so nothing is left whether the parent succeeds or throws. When delegating to the parent, I turn the written file's URL into a URI. I wrap the resolver so that this exact URI is read straight from disk, since the source's resolver has no reason to know a local temp file, and every other URI still goes through `resolver.open`. The class comment changes to say "temporary" instead of "sibling".

The existing guards stay as they are: the text has to be non-blank and start with `<?xml`, or the GHException is thrown. The translator always starts with an XML declaration, so in practice a failure now comes from the preparser or the resolver as an exception, not from blank output. `transformToXsd` therefore declares `throws Exception`. An empty DTD still produces a schema element with no children, which the parent may or may not accept, and I want to check that.

Tests should pin down the following. A small DTD with nested content models, attributes and a text-only element produces a schema whose elements the parent parses and can offer as roots. The DTD is opened through the supplied resolver. Neither the temp file nor the written .xsd remains after a successful load or after a parent failure. An unreachable DTD ends in an exception, not a silent empty schema.